When a reviewer opens a review and leaves the app while its details are still loading, then comes back, the review screen should still show that review's details, such as its title. Nothing checks this today. Reviewers often switch apps mid-load, and a blank or stale screen on return would leave them unable to act on the review. A test should lock this behaviour in.

The existing tests in ReviewTest send a review, log in as the recipient, open ReviewInfoActivity with the review_id extra, settle the views, and check the decor view's texts. That covers only a screen that stays in the foreground. What I want to cover is the lifecycle case. The reviewer opens the screen, which probably starts a network request in onCreate or onStart, and pauses, stops and saves state before that request finishes. Then the result arrives while the activity is stopped. Whether the UI update is dropped, applied to a hidden view, or delivered again on resume depends on how the activity handles the callback, and I still need to check that against the activity code.

So I build the activity with Robolectric's ActivityController instead of a plain setup. I call create, then start, resume, pause, stop, and saveInstanceState with a fresh Bundle. Only after that do I settle, so the load completes while the screen is in the background. Then I call start, resume and visible, settle again, and assert that "[Poster sign-off]" appears in the texts. That fixes the outcome I care about: on return the screen shows the review it was opened for. I send the review as "Poster sign-off" to Bob and pull its id from getReviewList. This follows the existing test's pattern and avoids hardcoding the id.